The shengxiao character card binder still imports StringUtils, DimenUtils and Analytics from old package locations that the rest of the project is moving away from. It should resolve these helpers from their current homes so the module keeps compiling alongside the other shengxiao binders.

This binder renders the trait-card pager and total button. It currently pulls StringUtils from com.velviria.almanac.expansion, DimenUtils from com.velviria.almanac.utils and Analytics from mk. The sibling binders in this module are being pointed at app.almanac.util3.StringUtils, app.util.ScreenUtils2 and analytics.Analytics. Those old paths probably stop resolving once the helpers move, so this file needs the same treatment.

I could rewrite every DimenUtils call site to use ScreenUtils2 directly. Instead I import app.util.ScreenUtils2 under the alias DimenUtils, which two of the other binders also do, so the body stays untouched. That only works if ScreenUtils2 has the same method names and signatures the body uses, and I still need to check that. I also need to confirm that StringUtils and Analytics keep the members called here. No behaviour should change, so a clean compile and a quick look at card sizing and analytics events are enough.